The download helper in `app.download` is exposed under an unreadable class name, `u115e_2`. Its members carry non-ASCII single-glyph names such as `ഞ`, `ܡ` and `म`. Every caller that shows the cancel-download or delete-cache confirmation dialog, checks whether downloads are hidden, or checks whether a song is cached has to use these names. This makes the call sites hard to read, search and review. I want the helper and its members to have descriptive names that say what they do, and every caller updated so the project still builds and behaves exactly as before.

This click handler has one `onClick` with a branch for each holder type: ringtone, music, favorite, playlist, status, song download, video, album, artist, playlist download, and more. Each branch reads `record.sequence`. For 0 or 1 it disables the download icon and calls `u115e_2.ഞ` with the `cancel_download_hint` string and a callback object. For 2 it does the same with `local_cache_delete_hint`. Both calls chain `setOnDismissListener` with a listener that re-enables the icon. The logic itself is fine. The trouble is that `u115e_2.ഞ` tells a reader nothing. You have to open the helper to learn that it shows a confirmation dialog and returns something dismissible.

The cause is only naming. The class and its members have meaningless identifiers, and the glyph method names are awkward to type or grep. From the call sites the roles are clear enough. `ഞ` takes a context, a message and a callback, and returns a dialog-like object, so `showConfirmDialog` fits. In the player fragment, `ܡ()` decides whether download controls are hidden, so `areDownloadsHidden` fits. `म(song)` feeds into hiding playback overlays for songs that need no streaming, so `isCached` is a reasonable reading. I should confirm that against its body before settling on it. The class itself becomes `DownloadHelper`.

I could leave the class alone and add readable wrapper functions that forward to the old names. That would keep the odd names alive and give two ways to call the same thing. A plain rename is better. Every call site swaps one identifier for another, and the arguments, callback objects, dismiss listeners and strings stay exactly as they are. That keeps the risk very low. I am deliberately not touching other unclear names nearby, such as the `ဪ` binding field used in the artist branch or the `u11a7_2` type in the delete listener. They are separate cleanups and would widen the change.

Many callers must follow. Besides this handler, that includes the local delete listener, the delete confirm listener, the action click listener, the search fragment's history delete, the download click listener, the menu item click listener, and the play control fragment, which uses all three members. Each of them needs its import changed from `app.download.u115e_2` to `app.download.DownloadHelper` and its calls updated. Other files probably reference the helper too, so I will search the whole project for `u115e_2` and the three glyph names. Java callers and any reflection or keep rules that mention the old name still need a look. If the helper is a Kotlin `object` or uses `@JvmStatic`, Java call syntax stays the same apart from the name.

There are two edge cases. First, the dialog method's return value must still support `setOnDismissListener`, because every branch here relies on it to make the icon clickable again. Second, the overload that the play control fragment calls with a trailing comma must resolve the same way after the rename.

No behavior changes, so the compiler is the main check. A useful test would still fix the contract in place. Calling `showConfirmDialog` with a message should show a dialog carrying that text. Dismissing it should fire the attached listener, which resets clickability. `areDownloadsHidden` should return the same value the old `ܡ` did for the same setup.